Every caller of MyGson.fromJson has to cast the parsed result to the DTO class it already passes in, for example writing (BaseDTO) in front of the call. The casts are repeated noise in every response handler, and a mismatched cast only fails when the code runs. The parser should hand back a value already typed as the requested class, and the response handling should behave exactly as it does now.

In this fragment, three response handlers parse the server reply: SelectSettingSNDTO for the terminal list, TerminalServiceMoneyDTO for the rate picker, and BaseDTO for the submit result. Each one casts what MyGson.fromJson returns, even though the target class is already an argument. That suggests fromJson is declared to return Object rather than the class it was given. I want it to be generic over the Class<T> argument and return T. I prefer that to keeping the casts or adding a helper per DTO, because one signature covers every DTO. The compiler then checks that the declared variable type matches the class passed in.

The call sites keep their structure. The empty-result checks, the null checks after parsing and the retCode branches stay as they are, so an unparsable body still takes the null path. The signature of fromJson itself needs a look to confirm it returns null on failure rather than throwing. The old casts would still compile against a generic method, but I'll drop them everywhere fromJson is used. That covers the other setting fragments, the profit-model and deduction screens, the feedback screen, the materiel and notice lists, and any remaining callers. A test should pin down that a valid body comes back as an instance of the requested DTO with its fields filled in. It should also check that an empty or malformed body still gives null, so the silent-ignore behaviour in these handlers doesn't change.